In the add-new-address dialog, the country spinner's selection listener builds the province spinner's adapter under the generic name `adapter2`. That name does not say which spinner it feeds, so the listener is harder to read. Give it a descriptive name without changing any behaviour.

In `onItemSelected` for the country spinner, the code builds an `ArrayAdapter<String>` from `provinceArr_all.get(position)` using `simple_spinner_item`. It sets `simple_spinner_dropdown_item` as the dropdown resource and installs the adapter on `provinceSpinner`. The comment above it already explains that the lists are index-aligned and that the province spinner is rebuilt on every country change. The local variable is still called `adapter2`, which is meaningless outside a numbering scheme and suggests a sibling `adapter1` the reader has to go and find.

I'm renaming it to `provinceAdapter` so it matches `provinceSpinner` and `provinceArr_all`. The variable is local to this callback, so renaming the three uses inside it is the whole change. Nothing outside the method can refer to it, and no other file needs touching. Behaviour is identical: same layouts, same data source, same target spinner. No new test is needed beyond confirming it compiles. An existing check that choosing a country fills the province spinner with that country's list should still pass.